When a lesson ends, the exit code asks whether to show an ad once per branch instead of once overall. If the answer changes between those calls, the screen can skip the menu entirely or land somewhere unexpected. Each exit should make one decision and act on it consistently.

In the lesson-exit runnable, game.showAdOrLog() runs separately for each branch. The results route as follows: 0 goes straight to MainMenuScreen, 3 goes to OfflineAdScreen (or to the menu if extraScreenAllowed is false), and 1 goes to the menu through navigator.showInterstitial. If showAdOrLog has side effects or returns a different value on later calls, which the name "OrLog" hints at, then the value tested in each branch is not the same one. A first call of 3 followed by a later call of 0 could skip the branch that was meant to run. A mismatch like that can also leave the screen faded out with no transition. Logging or counting probably happens multiple times as well.

I will call it once into a local adChoice and compare that value in each branch. I keep the early-return structure and the extraScreenAllowed check unchanged. Any value other than 0, 3 or 1 still falls through with no screen switch. The same pattern appears in the other game screens, so I am fixing them together and updating AudiobookScreen's comment. A test should stub showAdOrLog, assert it is invoked exactly once per exit, and check that each return value routes to its expected screen.